In the bookmarks view, marking one row and then choosing Select All leaves the selection wrong: the already-marked row gets unmarked instead of every row ending up selected. Select All should always select every row, whatever was marked before it.

Right now SyncTree.selectAll walks allIndices and calls toggleSelection on each one. If nothing is selected yet, that works. But if the user has already marked a row with MARK, toggling flips that row back off. So in the two-row case, "two" is marked first, and after Select All only the folder stays selected. The cleaner fix is to skip indices that indexOfSelection already finds, and toggle only the ones not yet present. That way selectAll does one job, adding what is missing, and I don't need a separate select/deselect API. Clearing the selection first and re-toggling everything would also work, but it would throw away the selection order.

For the test, I open the bookmarks view with a folder, a child of that folder, and a root entry. I wait for "two" to appear, select it, MARK, then SELECT_ALL, and assert that tree.selection has size 2. The 2 is probably the two rows visible at "/", meaning the folder and "two". What the test should pin down is that a pre-marked row stays selected and is not counted twice.